The web view screen crashes in several situations that should be harmless. Opened with only a target URL and no conversation entry, it dies when a reload broadcast arrives or when a zip download starts. Pressing back before the page view is ready can crash it, as can a failed push-list request that returns no body. Errors in the background setup work are also unhandled, so one failure there takes down the app. The screen should stay up in all of these cases. Separately, web contents debugging should only turn on in debuggable builds.

The screen leans on two fields that are not always set: `messageInfo` and `webView`. `messageInfo` holds the conversation entry, and it is dereferenced unconditionally in three places. Two are the `reloadReceiver` `onReceive` bodies, which call `messageInfo.getReceiver()` to match the broadcast's "receiver" extra. The third is the download handler, which builds the zip file name from `messageInfo.getReceiver()`. If the activity is launched with just a type and a `target_url`, nothing fills in an entry, so any of these throws. The back button in the header and `onBackPressed` both call `webView.canGoBack()` with no null check.

The setup chain runs on `Schedulers.io()`, is observed on the main thread, and ends in a bare `subscribe()`. In RxJava 2, an error with no handler goes to the global error hook, and by default that is fatal. So any exception inside that setup block kills the process instead of just leaving the page unloaded. I'll pass a no-op success consumer and an error consumer that prints the stack trace. Rerouting through the existing `ResponseListener` is another option, but it would need a user-facing message I have no spec for. Logging is the minimal change that stops the crash.

For `messageInfo`, I'd rather guard each use than invent a fake entry. A placeholder receiver string could accidentally match a real broadcast through `endsWith`. With the guard, a reload broadcast is simply ignored when there is no entry. That is what the test should confirm: the page keeps its original URL and does not switch to `javascript:pageReload()`. For the download, the file name falls back to an empty receiver segment, giving "86Easy__<timestamp>.zip". That is odd-looking but valid, and the share intent still goes out with the zip type. For `webView`, a null view is treated the same as "can't go back", so the header button finishes the activity and `onBackPressed` defers to super.

The two Retrofit `onResponse` callbacks call `response.body().getItems()` directly. Retrofit gives a null body for non-2xx responses, so a server error becomes an NPE on the main thread. Checking `response.body() != null` first keeps the existing "has items" logic intact. Whether these callbacks should also handle errors more visibly probably needs a look, but that is out of scope here.

`enableDebugging` currently turns on web contents debugging whenever `debuggable` is true on KitKat or later. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` on the app's own info, so a release build never enables it no matter how that field is set. That needs the `ApplicationInfo` import, plus the `Consumer` import for the subscriber.

Tests should cover both crash paths. First, launch without an entry, trigger the download listener, and assert that the chooser carries an `application/zip` intent. Then send a reload broadcast and assert the loaded URL is unchanged. Second, launch normally, press back immediately, assert the activity is finishing, and wait until the background chain still loads a URL into the view without blowing up.